Two things go wrong around resuming the app. First, if the startup sign-in check is still running when the user presses Home, and it finishes while the activity is stopped, the app crashes or the main menu never appears on return. When it ends in the background, the user should come back to a working main menu (or the error screen). Second, once an MX Player package has been detected, uninstalling it later is never noticed. The app should notice the player is gone on the next resume and prompt for it again.

The player check in the resume path probes the ad package first and tries pro only when ad is missing. If either is found, it sets the static mxplayer_installed_version, and if that stays null it shows the install dialog. The static is never cleared, though. After one successful detection it keeps its value for the life of the process, so a player uninstalled afterwards is never reported. Setting the version to null just before probing makes each resume decide from scratch. mxplayer_package and mxplayer_classname still keep their previous values when nothing is found. I update the comment to say this, and it is harmless because the dialog shows in that case.

The crash comes from selectFragment. It first drops any leftover blankFragment, then replaces the container with the main or error fragment using plain commit(). The startup check probably calls selectFragment from an asynchronous callback. If that callback lands after onSaveInstanceState, commit() throws IllegalStateException. I could defer the navigation until onResume, or track a pending screen myself. But these screens carry no state worth restoring: the main and error screens stay off the back stack, and the blank fragment is only being removed. So commitAllowingStateLoss() for exactly those three transactions is the smallest fix. The worst case is that a transaction is lost if the process dies, and the check would run again anyway. The back-stacked screens such as the phone fragment keep commit(), because they come from direct user actions while the activity is in the foreground.

A test should build the activity and hold the sign-in request open. It should pause, save state and stop the activity while the request is pending, then let the request finish. After start and resume, it should wait until "mainFragment" exists and is resumed.